The wallpaper click listeners copy their fields into extra locals with long names such as bottomSheetDialog, wallpaperViewAndSet and i2 before using them. This makes short handlers harder to read and review. Please tidy these listeners so they read plainly and use the fields directly. Behaviour must not change in any way.

Today onClick in SetWallpaperClickListener copies this.bottomSheet and this.activity into locals. It null-checks them with Intrinsics.checkNotNullParameter, dismisses the sheet, takes activity.wallpaperBitmap and checks it is not null. It gets a WallpaperManager, calls WallpaperFlags.setLock when SDK_INT is at least 24, and then finishes the activity. The locals add nothing. I'll drop them and use bottomSheet and activity directly. The null-check labels stay as they are. The order of dismiss, setLock and finish must not change, because the comment relies on the sheet closing before the wallpaper call.

SafeSetWallpaperClickListener gets the same cleanup, and there i2 becomes sdkInt. I keep its second fetch of the bitmap and manager and its sneakyThrow wrapping as they are. This is a rename only, with no logic change. Other listeners like these probably need the same pass. I'd have a test pin that the sheet is dismissed even when setLock throws, that setLock is skipped below 24, and that finish is called after a successful set.